The game list code uses names that no longer match what it does. The counter of games with stored progress is called `selected`. The comparator that sorts played games first is called "installed first". This misleads anyone reading how the played count and sort order are worked out. The names should describe played status, with no change in behaviour.

In GameListLoadedRunnable, the loop walks the loaded games. Any game whose stored int pref is not -1 gets marked played, and a local named `selected` is incremented. That count is then passed to setGamePlayedSize. Nothing is being selected, so I'll rename it `playedCount` and update the comment that explains why the alarm entry is excluded from it. The sort helper has the same problem. InstalledFirstComparator and its compareInstalled method already order games by the `played` flag, as its own doc comment says. They become PlayedFirstComparator and comparePlayed. The class moves to a matching file, and sortGames in GameListActivity constructs the new name.

This is a rename only. The -1 check, the played flags, the value stored with setGamePlayedSize and the comparator logic all stay exactly as they are. I considered keeping the old class name and only adding a comment, but the name is what readers see first. Other references to the old class or method name still need a search so the build doesn't break. A test should confirm that the played count and the played-first order are unchanged.